The service that tracks the user's location and motion keeps its state in fields whose names say nothing about their use: samplingA and samplingB, retryCount, pendingToken, timerCount, motionFlag5, locationListener3, and seven callbacks called firstCallback through seventhCallback. Anyone reading the listeners, timers and callbacks that use these fields has to trace each one back to learn what it holds, and some names are wrong outright: retryCount is not a count, and pendingToken is not a token. Please give these fields names that match what they hold, with no change in behaviour.

The service class holds a lot of package-visible state that other classes read and write directly, and the names are placeholders. samplingA and samplingB are both 300 and are passed as the fifth and sixth arguments to checkLocation.start from startMotionCheck. WpsSettingCallback stores WPS_INTERVAL and WPS_INTERVAL_OUT in the user data, which tells me what these two values stand for, so wpsInterval and wpsIntervalOut are the honest names. The comment in startMotionCheck names the fields, so it has to change with them.

retryCount is worse than vague, because it is wrong. GpsLocationListener.onStatusChanged stores the status result in it. On the first fix, 0 maps to retryYn "N", 1 maps to "Y", 2 sends nothing, and any other value returns early. Nothing counts up, so I rename it locationStatus. pendingToken is also misleading: onGPSStatusChanged fills it with a code such as "01801" and sends it through SQSM0018. It becomes gpsStatusCode. Renaming it does not change the fact that status 3 and unlisted values leave the old code in place to be sent again. That behaviour stays exactly as it is, because this work is about names only.

The numbered callbacks get names that say what each one handles. Most follow their class: wpsOnCallback, userDataCallback, wpsSettingCallback, settingLogCallback and wpsCheckCallback. Two do not follow their class. fifthCallback is a WpsStatusCallback, but the GPS listener enqueues it for the SQSM0020 location send, so I call it locationCallback. seventhCallback is an EmptyResultCallback used for the SQSM0018 GPS status send, so it becomes gpsStatusCallback. I am not renaming the classes here. That is a wider change and can come later. locationListener3 has no siblings, so it drops the digit and becomes locationListener.

timerCount and motionFlag5 become currentHour and inMotionHours. I believe they hold the current hour and whether that hour falls inside the motion-check window. Before I commit to these names I will check every place that writes them to confirm it, because a new wrong name is no better than an old meaningless one. The note on resetMotionState still reads correctly after this, since it only covers motionFlag1 to motionFlag4. In showNotMovementDialog the raw-typed local variable cls does nothing useful, so I pass NotMovementDialog.class to the Intent directly.

I considered keeping the old names and adding comments instead. Comments drift, and the call sites in other classes would stay unreadable. I also considered making the fields private behind accessors. That changes the visibility contract for every collaborator in the package and goes beyond a rename. Each field keeps its current visibility, type and initial value: 300, 300, 0, false, "" and the same callback and listener instances. Every other class that touches these fields has to be updated in the same change. That includes GpsLocationListener, and probably the timers and the other callbacks. I also need to grep for any string or reflection-based reference to the old names, which would not show up as a compile error.

To test this, the build must compile cleanly with no leftover old names anywhere. A unit test should pin startMotionCheck down so it still passes 100, 500, 60, 300 and 300 after the distance. Tests on the GPS listener should confirm three things: locationStatus 0, 1 and 2 still produce "N", "Y" and no send; each GPS status maps to the same code as before; and each request is still enqueued on the same callback instance, now found under its new name.